Key handling fires on releases as well as presses. Pressing the left soft key to close a dialog opens the in-game menu when the key comes up. Pressing 5 on a teleporter pad sends the player to the paired pad and then back again on release. Each key action should happen once, on the press only.

The key handler in GameEngine gets both presses and releases, and `type` tells them apart; type 3 is the press. The menu-key branch checks `keyCode == -6` with `!confirmOpen && !dialogOpen`, and the teleporter branch checks 53 or FIRE with `!dialogOpen` on a type-5 background. Neither looks at `type`. So if the press closes the dialog, `dialogOpen` is already false when the release arrives, and the menu opens. On a pad, the release fires the teleport a second time and returns the player. The fix is to require `type == 3` in both conditions. Putting the gate on these two branches keeps the change small, and every other key path behaves as before.

For tests, I'll add one that opens a dialog, presses SOFT1, and checks that `dialogOpen` is false and `cursorPos` is still 0. The teleporter test currently expects the release to move the player back to 192,102. It should now do a full press and release, then assert the player is still at 240,22.